The saved panel data has a field called `count` that actually holds the LED panel width, not a row or item count. A comment has to explain this, and readers who miss it misread the code. Callers and the display surface should refer to this value by a name that says it is the width.

Today `PreviewLedPopView` builds its `LedDisplaySurfaceV2` with `savedData.count` as the width argument `w`, and `setLedSize` passes the same field to `setItems`. Inside the surface the constructor stores `w` into `frameData.count`, and there is a comment saying count holds the panel width. When the surface is created it calls `setItems(frameData.items, frameData.count)`. The meaning is right, but the name says otherwise, which invites wrong use.

I could just strengthen the comment. Renaming the field to `width` is clearer and lets me drop the comment entirely. The field is declared in the data class, so the declaration changes too. Every reader of `.count` on that type then has to move to `.width`, including both calls in this view and the constructor and surface-created path in the surface. Anything else touching the field still needs a search, and serialized or persisted forms of the data may still use the old name and need a look. Behaviour should be unchanged. A test should check that the preview passes the panel width through to `setItems` on construction and in `setLedSize`.